The test that checks a late failed bank list, arriving after the screen is stopped or closed, is timing-sensitive. With only two 503 replies before the failure, the error can arrive before the test has stopped or destroyed the activity. Then the "after the screen stopped or closed" path is not exercised and the test is flaky. The failure should reliably arrive late.

In aFailedBankListComingAfterTheScreenStoppedOrClosedIsShownOrDropped, the server is set into technical works and told to answer the first two bank requests with 503. The comment says this makes the failure come a second later. The test then builds the activity, pauses and stops it (or, in the second half, checks the progress dialog and destroys it), and waits for three bank requests. The whole point is that the final failure lands after the lifecycle step. With only two retries, the margin is about a second. On a slow or loaded machine, setup plus the dialog assertions can eat into that, so the failure may be delivered while the screen is still resumed.

I'll widen the window rather than change the retry logic or add artificial waits. I'll raise setUnavailable to 4 in both halves so the failure comes roughly two seconds later, and update the comment to match. Five requests are now expected before the failure, so both awaitBanksRequests calls go from 3 to 5. The assertions stay as they are: after restart the screen shows ErrorFragment, and the progress dialog is gone on destroy.